Several screens carry small readability problems that make the code harder to follow than it needs to be. There are casts that add nothing, such as the one on the city read from the intent in the weather city screen. Names are misleading, such as "previewStr" for what is really the previous row's pinyin initial. This is a cleanup pass: tidy these spots so the code reads clearly. The grouping, headers and any other visible behaviour must stay exactly as they are.

In the city-picker activity, the city comes from the intent with getParcelableExtra("electcity"), wrapped in an explicit (ElectCity) cast. The generic return type already infers the target type from the assignment, so the cast is noise. Two places compare the current row's getCountyFirstNameSort() with the row before it: the section indexer setup and getView. Both name the neighbour "previewStr", which reads like a preview rather than the preceding item. Renaming it to previousStr makes the intent obvious.

The logic stays the same. When i or position is 0, the fallback is still " ". The check that decides whether alphaIndexer and sections get an entry, and whether holder.alpha is shown or hidden, is unchanged. The else branch that hides a header on recycled rows also stays. The line assigning a fresh ElectCity just before the intent read is redundant, but I leave it alone to keep this pass narrow. Sibling screens get the same treatment: the same cast in the forecast activity, renamed s1/s2 and getMonths, and inlined temporaries. None of that changes behaviour. A useful check is that the city list still shows a letter header only on the first row of each initial, including row 0, and never on a recycled row within a group.